The RTM client's method names say something other than what the methods do. registerToken actually logs the user in to RTM. setPendingInvitation actually refuses a received invitation, or cancels the user's own unanswered one when given null. Callers and tests read misleadingly because of this. The methods should be named for their real behaviour, and every caller, including the call test support, should use the new names.

In RtmClient, registerToken(uid) connects and signs in as uid, then posts RtmRegisteredEvent with the outcome. Its own doc comment already says "Logs in to RTM", so login is the honest name. setPendingInvitation stores nothing. With a non-null invitation it refuses it through the call manager, and with null it withdraws the user's own invitation. So I'm renaming it refuseOrCancelInvitation rather than splitting it into two methods, because that keeps every call site's behaviour the same, including the one in CallActivity that passes the call state's remoteInvitation, which may be null. The behaviour itself stays as it is.

CallActivity's comments still talk about "pending" and "clearing", so they need rewording. Callers are MainActivityTabs, CallActivity, BackgroundServicesTest, StartTest, and this test base. Here the first phone's sign-in switches to login(idA) and each added phone's sign-in switches to login(userId). The existing tests already check that a refusal shows the refused toast and that a null cancel clears the remote invitation, so they should pass unchanged once the renames compile.